WorkflowRunTest and ToolAlgosTest each carry their own copy of the same two pieces of setup. One parses FASTA text into an object through the FASTA import plugin. The other runs an Algo on one input on the immediate executor and gathers what it writes out. The copies already read almost line for line alike, and each new tool or workflow test tends to paste them again.

The shared test fixture should offer both steps once, so these tests read as plain scenario descriptions. Each test should keep exactly the behaviour it has today.

Today WorkflowRunTest builds its input by calling FastaImportPlugin.doImport. It wraps the FASTA text in a BufferedInputStream over a ByteArrayInputStream with US-ASCII bytes, names the result "in", passes a null Activity and takes element [0]. It then takes the Algo from the test workflow action and gives it an iterator provider over the single input. It executes the Algo through AlgoExecutor with a CollectingOutputHandler, an empty ArrayList and AlgoTools.getImediateExecutor(), and reads back the output objects. ToolAlgosTest has private helpers named imported and run that do the same work. The only real difference is that its run also sets default parameters first.

The need is plain: the same wiring lives in two places. WorkbenchFixture already exists in com.zalvevio.framework.general and holds helpers such as sequence(), which imports through FastaNucleotideImportPlugin the same way. I'll add two static helpers next to it. imported(String) uses the generic FastaImportPlugin, which can give back either a single sequence or a list depending on the text. run(Algo, ClcObject) does the executor wiring and returns the collected outputs. One alternative would be a shared abstract test base class, but that ties the tests to inheritance. Static fixture methods match how WorkbenchFixture is already used.

I leave parameter setup out of the shared run. The workflow test gets its Algo from the workflow action, and I don't want its configuration touched. So ToolAlgosTest keeps a thin private run that calls setParameters(createNewDefaultParameterObject()) and then hands off to the fixture. The fixture's run must follow the old call order, setting the iterator provider before execute, and must pass the same empty list and the immediate executor, so that outputs still arrive in order.

After that, the now unused imports have to go from both tests: FastaImportPlugin, the stream classes, Activity, AlgoExecutor, AlgoTools, CollectingOutputHandler and, in WorkflowRunTest, Algo and ArrayList. ToolAlgosTest gains an import of WorkbenchFixture and still needs ArrayList and Arrays for its own code. No new test is needed. The existing assertions are the check that nothing changed: one SequenceList comes out of the workflow, the ORF features are found, RNA becomes ACGTACGTTT, and a list is extracted into a new list.